The circulars presenter has leftovers that make it harder to read. A local URL built from a private constants class is computed on every circulars request and then never used. The loading-toggle parameters carry a meaningless name (pParams). Tidy this up as part of the wider cleanup of parameter names, with no change in behaviour.

In CircularsFragmentPresenter, the circulars-loading method sets the loading state and stores typeCircular. It also assigns a final local url from ConstantPrivadas.URL_CIRCULARES, which nothing in the switch reads. The requests go through the repository with this presenter as the listener, so that local is dead code. Once it is gone, the ConstantPrivadas import has no other use here and should go too. changeLoadingStatus and showParentLoading both take a boolean named pParams. Renaming it to show matches what it does (it is passed straight to showLoading). It also lines up with the same renaming in MatchRecordFragment's showLoading and with the descriptive names the interfaces are getting.

Nothing here changes at runtime. The paused and null-view guards in changeLoadingStatus stay as they are, and each switch case still makes the same call. There is no new behaviour to test. It is enough that the project compiles and that the existing circulars loading still shows and hides the spinner. showParentLoading keeps its empty body.